When a master password is set, the purchase screens don't reliably handle saved logins. Saving the login typed on the Prinolio screen should ask for the master password and store the account under it. The form already filled in (passenger counts, payment choice) should also survive turning the device. Without this, protected accounts can't be created from the purchase flow, and rotating the device loses what the user entered.

The Prinolio purchase test fills the form: two adults, one young passenger, and a payment method. It then presses Next and checks what gets posted. Nothing in it rotates the device, so a config change that resets the spinners would go unnoticed. I want to call onConfigurationChanged with the current configuration right before Next. That way the existing assertions on the posted data also prove the selections survived. The Msite variant needs the same step before its passenger-limit check. The fix on the activity side still needs a look. I expect it means the screens handle the configuration change themselves instead of being rebuilt.

For accounts, the test ends after the typed login goes through and no registration click happens. I'll then set an encryption key in prefs, derived with ConfirmDialog.checkValue("segreta"), and call saveAccountClick directly. I'll answer the dialog that should appear with "segreta" using the ok helper. Then Accounts.search for type 0 with that password should return "treni2024". The test must show the prompt appears and the saved record can be read with the master password. Italo, with type 1, and FSE, with type 3, get matching cases. The FSE case also checks that choosing a protected account asks for the password before posting it.